In the local-courses fragment, the two blocks that update the "删除（n）" and "全选 / 取消全选" labels both use a counter named `num2` for the total number of courseware items, next to `num`, the number of checked ones. The name says nothing about what it holds, so readers have to rely on a comment to follow the all-checked comparison. Rename this counter in both blocks so its meaning is obvious from the code. The behaviour, the label text and the comparisons must not change.

Both branches, one over `mLocalCourseSectionAdapter` and one over `mLocalDownloadCourseSectionAdapter`, loop over every `Section` and its `CourseWare` list. They increment `num` when `mWare.isChecked` is true and increment `num2` for every item. When `num` is 0 the select-all label shows "全选". Otherwise the delete button shows the count, and the select-all label reads "取消全选" only if `num` equals `num2`. The logic is correct. The trouble is the name: `num2` looks like a second copy of `num` instead of a total, and the first block needs a comment to say so.

I'll rename `num2` to `all` in both blocks and update the comment in the first block to refer to `all`. I considered pulling the shared counting loop into a helper that both branches call, since the two blocks are near duplicates. That is a larger change, and here I want only the clearer name. `all` is not a Java keyword and it stays local to each block, so it can't clash with a field. I still need to check that nothing else in the enclosing scope is already named `all`.

Every use has to be renamed: the declaration, the increment, and the `num != num2` comparison, in both branches. A missed one either fails to compile or, worse, refers to the wrong variable. A useful check exercises each adapter with none, some, and all items checked, and confirms the select-all label and the delete count are exactly what they were before the rename.